The filter bars now hand back one shared filter resource type. Activities such as SquarePicActivity still cast the picked resource to the old org.obvivex.instafilter.res.FilterRes type when applying it. The cast no longer matches what the bar delivers, so picking a filter breaks. Each screen should accept the shared type so that choosing a filter works the same everywhere.

In SquarePicActivity, onFilterSelected records the index and shows a FilterBarNotifier. It then casts the incoming WBRes to FilterRes from org.obvivex.instafilter.res and passes it to sizeView.setFilter along with an OnFilterFinishedListener. Other screens are moving from their own variants (FilterRes under a resource package, GPUFilterRes, and a class oddly named b) to filterres.FilterTypeRes. Those variants probably no longer compile or no longer match what the bar emits. Here I swap the import and the cast to FilterTypeRes and leave the index bookkeeping and notifier alone.

A wrapper or adapter class could keep the old name, but it would only add another type. Having one type across every activity is the point of this work. I still need to check that sizeView.setFilter takes a FilterTypeRes, since the cast only compiles if its parameter type is compatible. The camera-bar test covers the shared type: it checks that the bar lists 15 filters, and that clicking position 3 reports that position and a FilterTypeRes whose filter type is TAYLOR.